The OS details value type is built on a local base class, so Crashlytics reporting code that expects the library's session operating-system type cannot take it. I want this type to be a real CrashlyticsReport.Session.OperatingSystem that answers the library's accessors for platform, version, build version and jailbroken state. Equality and string output should stay as they are. This is part of a wider move off local shims onto library types.

Right now OperatingSystem extends OsInfo and keeps platform, version, buildVersion and jailbroken as public final fields. Its equals accepts any OsInfo, then casts to OperatingSystem, so another subclass would cause a ClassCastException. I am retargeting the class to extend CrashlyticsReport.Session.OperatingSystem. Crashlytics code reads values through getPlatform, getVersion, getBuildVersion and isJailbroken, not through fields, so I override those four and have each return its field. I keep the public fields, since existing callers probably read them directly and removing them is a separate decision.

In equals I only swap the base type in the instanceof check, the cast and the comment. The logic and its null expectations for version and buildVersion stay the same. Because the library type may have other implementations, the unchecked cast is now more exposed, and I want to look at it separately. Other files in the same move switch to library helpers too, for example the notification channel setup now uses blankj utilcode. Any remaining uses of OsInfo need a check. Tests should confirm each accessor returns its constructor value, that equal field sets compare equal with matching hash codes, and that toString is unchanged.